The single-track listener that relays the result of a station status lookup compares its error code against bare -3 and -1. It also calls that code numBytesRead, and its doc says it handles a download. The names and doc should describe what the values mean, with behaviour unchanged, so the check can be read without tracing back into the loader.

Today onError(String status, int numBytesRead) in TrackDownloadListener copies the text into owner.lastErrorMessage only when the int is -3 or -1, and ignores every other value. The class comment and the parameter name both suggest a download reporting byte progress. The value is really an error code from MetadataLoader's status lookup, so the literals say nothing about which failures count. I want the check to use named codes owned by MetadataLoader, ERROR_HTTP and ERROR_NOT_A_STATUS_PAGE, so the meaning lives beside where the codes are produced. I prefer that to keeping the literals with a comment, because a comment drifts.

The parameters become message and code, and the doc talks about a status lookup rather than a download. The constants must equal the two values compared today, or which errors get stored changes silently. The places in MetadataLoader that pass these codes to onError probably still use literals and need a look so they use the same names. A test should call onError with each of the two codes and check that lastErrorMessage is set. It should also call it with some other code and check that lastErrorMessage keeps its previous value.